Subscribers to LikeCollectEvent across the app each reach its wallpaper id and its collect/like/cancel state through different, inconsistent names. In this fragment, calls such as wallpaperId(), isUncollect() and isUnlike() do not match the event's API. The code should compile and keep each wallpaper's like and collect counts in sync.

In HasSetWallpaperFragment, onMessageEvent walks adapter.data and, for the item whose id matches, adjusts collectNum/likeNum and the status flags. It reads the id through wallpaperId() and checks isUncollect() and isUnlike(). Other subscribers use their own spellings: wallPaperId(), isUnCollect(), isCollectAdded, isLikeCancelled and more. These cannot all match one LikeCollectEvent, and that is probably why this handler fails to compile. I'm settling on the event's naming: a wallpaperId property plus the isCollect(), isLike(), isCancelCollect() and isCancelLike() functions. isCollect() and isLike() are already used here, so the fix only touches the id access and the two cancel branches.

The same alignment is needed in every other LikeCollectEvent subscriber, such as WallPaperListAct, DecorateActivity and the search, mine and CP list fragments. The counting logic stays as it is. A test should post each of the four event kinds for a matching id and confirm that exactly one counter moves by one, with the matching status flag set.